Several video editor menu classes have meaningless names, such as y7.b_2 for the trim menu, r7.f_2 for music, v7.g_2 for layers and c7.p_2 for the effect timeline. Code and tests that check the current menu are hard to read and easy to get wrong. These classes should get descriptive names, with every reference and test updated to match and behaviour unchanged.

The trim menu's doc comment describes it as the clip's thumbnails with two thumbs bounding the kept range, confirm applying and cancel dropping it, yet the class is still called y7.b_2. The activity's onTrimClick guard, the thumbnail callback that calls setThumbnails, the cancel dispatcher and this test all compare the menu against that opaque name, and the runnable that builds the menu instantiates it. I'm renaming it TrimFragment, in line with neighbours like TransformFragment and FilterFragment. The other opaque menu and helper classes, for music, layers, text, background and effect timeline, get the same treatment. I'm renaming rather than wrapping or aliasing the old names, because an alias would leave two names for one type.

In this test only the instanceof check and the cast to reach moveThumb change. The trim flow stays the same: cancel leaves the playlist size at 1, and moving the thumbs to 0.125 and 0.625 goes on as before. The suite should simply pass unchanged. Comments that mention the old class name also need updating, and I still need to grep for leftover references.